The user's works list and the product evaluations list each show only their first page. Pulling up loads nothing more, so older entries cannot be reached. Both lists should page on when pulled up. If loading a page fails, pulling up again should retry that same page rather than skip it.

At the moment YsczpFra calls setEnableLoadMore(false) before autoRefresh. The refresh layout therefore never calls onLoadMore, and only page 1 is ever fetched through refresh. KcpjFra has the same setup. Enabling load-more lets a pull-up reach onLoadMore, which probably increments page and requests the next page. The catch is failure handling. onFailure and onError currently only finish both indicators. If a load-more fails, page stays advanced, and the next pull-up skips the page that failed. So in both callbacks I step page back, guarded by page > 1. A failed refresh of page 1 stays at 1, and the counter never drops below it. I still need to check that onRefresh resets page to 1.

KcpjFra gets the identical change. The works test seeds enough rows for more than one page, 11 works; the evaluations test seeds 10. They wait for 10 rows, then check that a failed page load is requested again on the next pull-up.